Controllers in the examine web layer keep casting service results by hand: the `findByForeignId` results are cast to the entity type, and `lspDictService` is cast to `BaseService` just to call `list` with a query wrapper. The casts are noise, hide type mismatches until runtime, and invite more of the same. The calls should type-check directly against the service interfaces, with behaviour unchanged.

Right now `getParentLspDicList` casts `lspDictService` to the raw `BaseService` so it can call `list(new QueryWrapper<LspDict>().eq("DIC_KEY", xzqdm))`. The comment explains that the cast is needed because the generic `list` isn't reachable through the service interface. A wrong bean then surfaces as a `ClassCastException`, which the surrounding catch swallows. The other controller methods cast the results of `findByForeignId` to `MaeIdxValue`, `OrCkItem`, `OrProject`, `LspDict` and `OrCkResult`. That probably means the service interfaces return a raw or erased type. Since the same cleanup happens across `ScbgscController`, `TwCheckController` and `ZbCheckController`, I'm assuming the service interfaces are, or are being, made generic over their entity. That would expose `list(QueryWrapper)` and give `findByForeignId` a typed return. I need to confirm this in those interfaces before relying on it. If they aren't generic, the casts have to stay.

Once the types line up, I drop the casts and the now-unused `BaseService` import. I keep the note that a null `xzqdm` goes to `eq` unchanged. I don't add null handling, because that would change behaviour. The redundant `(OrConformity)` cast on `JSON.parseObject` with a class argument goes as well. A test should pin down that `getParentLspDicList` still returns the dictionary rows matching `DIC_KEY`. It should also check that the `idx_id` lookup still returns the same `MaeIdxValue`, and the project still needs to compile cleanly without the casts.